The example app's Robolectric test `leaderboardMatchHistoryAndMatchMakingScreens` checks three unrelated screens in one method: the leaderboard with its three tabs, the match history, and the match-making lobby. It depends on exact leaderboard rows, tab labels and lobby contents. A failure in any one screen hides whether the others still work, and the method is hard to maintain. I want this test narrowed so that it only checks that a match the game reports appears on the match history screen. The other tests in the class should keep working as they do now.

Today the test signs in, then submits a score of 42 to the "default" leaderboard and reports a won match with 42. It waits until both callbacks have delivered an error slot and asserts that both are null. It then opens `LeaderboardActivity` and expects exactly three `LeaderboardSummaryFragment` views. Each must show "1 | name | 42", and the tabs must read weekly, monthly and overall in that order. After that it opens `MatchHistoryActivity` and waits for a row containing " | name | 42 | ". Finally it opens a `MatchMakingActivity` lobby for two players and expects the player list plus a visible play button. I only want to keep the match-history part, so I am renaming the method to `matchHistoryShowsAReportedMatch` and updating its doc comment to match.

With the score submission gone, only `reportMatch` feeds the errors list. The wait becomes `errors.size() == 1` and the check becomes that `errors.get(0)` is null. The display name is only needed for the history row now, so I am reading it right before that `await` rather than at the top. The history assertion itself stays exactly as it is. What the test pins down is that reporting a match finishes without an error and that the history screen then shows a row containing the user's display name and the score 42.

Dropping the leaderboard part also removes the only caller that needed more than one fragment view. The `fragmentViews` helper returns a list, and every other caller takes `.get(0)`. I am replacing it with `fragmentView`, which returns the view of the first fragment that is an instance of the given type. If no fragment matches, it throws an `AssertionError` naming the type, which reads much better than an `IndexOutOfBoundsException` from an empty list. I considered keeping the list helper and just deleting the leaderboard block, but then every call site would keep a `.get(0)` with no purpose. The callers in `playersScreenOpensBlockedUsersAndUserCards` for `BuddiesFragment` and `UserSearchFragment`, and the one for the blocked-users screen, all switch to the new helper.

One edge case: the new helper returns `fragment.getView()` as it is, so a matched fragment with no view would still hand back null, just as the old `.get(0)` did. If a screen ever hosts two fragments of the same type, the helper returns the first one the fragment manager lists. That matches what `.get(0)` did before.

Cleanup follows from the removals. The `LEADERBOARD` constant goes, along with the imports for `TabLayout`, `GameSettings`, `LeaderboardActivity`, `LeaderboardSummaryFragment` and `MatchMakingActivity`. The `Arrays`, `ListView`, `assertTrue` and `rows` names are no longer used by this method. I am leaving their imports and the helper in place, since other tests in the class probably still use them, but I should check that the file compiles without unused-symbol warnings being treated as errors.

The SDK's leaderboard and match-making code itself stays untouched. This change only narrows what this example test covers, and the other tests in the class keep their behaviour.